In InvoiceItemData, the code that flattens array-type invoice items collects rows into a list named just `t`. That name hides its purpose. The list should get a descriptive name so the flattening step reads clearly, and its behaviour must stay exactly as it is.

For each entry of type TYPE_ARRAY, the loop walks the child items and appends each element's own getItems() into a temporary list. If that list is non-empty, it clears the divider on its last row with setLine(false) and stores the list back with setItems. Otherwise it sets the items to null. The list is called `t`, which says nothing. It is the flattened set of rows, so I am renaming it `flattened`. I touch nothing else: the null check on items, the assumption that every child has a non-null list, and the last-row divider rule all stay as they are.

This is purely a local rename. The variable is declared and used only inside this block, so no other code depends on it. The same kind of cleanup of meaningless names is happening in other files, but each one stands alone. Existing behaviour is what a test should pin down. An array of trip objects should flatten to a single list whose final row has its line set to false. An empty or null items list should still end up with items set to null.